Callers across the reader and library code still get shared services (the library, article actions, settings) through the old app container accessor. They should all go through the newer application component singleton, so the app has one consistent way to reach these services while the old entry point is phased out.

Right now OpenArticleAction builds its issue intent through AppContainer.get().getArticleActions().createIssueIntent(libraryItem), and it adds the article_id extra only when the articleId is non-empty. The same AppContainer lookup appears in NewspaperOpenHelper, LaunchReaderAction, OpenNewspaperCallback, BookLicenseManager, PremiumTrialPresenter and LoginFragment. One of these, LoginFragment, spells it AppContainer.getInstance(), and PremiumTrialPresenter even imports it from a different package. The goal is to have every one of them go through AppComponent3.getInstance() instead.

I'm keeping this a mechanical swap of both the import and the accessor, rather than switching to injected fields. Injection would ripple into constructors that Kotlin lambdas and the helpers call directly. Behaviour has to stay the same: the empty-articleId check and the intent creation don't change. AppComponent3 probably needs to expose getArticleActions, getLibrary, getSettings, component and context, and that still needs checking. A test should confirm that the intent carries article_id only when it is non-empty.